When the alert master switch is flipped and the server refuses the change, the screen should go back to exactly the mode and alarm flags it had before the tap. Today the rollback is unreliable. If the security settings object is replaced while the request is in flight, the old values are written onto a stale object. If no custom flags existed before the tap, any flags the toggle created are left behind. Either way, the UI and later saves can show settings the server never accepted. A rejected toggle should always leave the current settings as they were.

Right now, tapping `viewAlertController` stores a closure in `restoreSecurity`, built by `snapshotSecurity`. The closure captures the `SecurityBean` instance `s` and its `custom` object `c`. It copies `mode` and the seven flags (`vibr_severe`, `move`, `vibr_moderate`, `power_low`, `batt_out`, `batt_in`, `quietDefence`) into locals. If the server rejects the change, the closure writes them back into those same captured objects.

That has two problems. First, the restore is tied to the instance that existed at tap time, not to whatever `security` holds when the response arrives. If `security` has been reassigned in between, probably by a refresh, the rollback changes an object nobody reads any more. Second, when `custom` was null at tap time, `restoreCustom` is null. Any custom object the toggle later attaches is then never removed, so the rollback is only partial. The closure also hides what is being kept, which makes it hard to inspect or test.

I'd rather hold plain data. `copyOf` builds a fresh `SecurityBean` with the same `mode`, plus a fresh `CustomBean` with the same flags, or null when there was no custom. I keep it in `securityBeforeToggle`. On rejection I assign `mode` and `custom` from that copy onto the current `security`. That targets the live object and also puts back a null `custom`. Assigning the copied `CustomBean` instead of mutating the old one means no other holder of the previous custom object is surprised by the rollback. The copy is made before the switch changes anything, so it cannot be aliased by the toggle. The field is cleared after the response either way, as before. The field list has to stay in step with `CustomBean`; a flag added there later would not be rolled back, so that is worth checking when the bean changes. I should also check that `SecurityBean` and `CustomBean` have no-arg constructors and settable `mode`/`custom`.

A test should toggle, simulate a refused response, and assert that `mode` and every flag match the pre-tap values. It should do the same with `custom` initially null and check that it is null again afterwards. It should also swap `security` for a new instance before the response and confirm the live instance is the one rolled back. A successful response must leave the new settings in place and clear `securityBeforeToggle`.